The hotel screens pass shared objects to each other through a hotel-specific cache, keyed by strings such as "Key_coupons_cache_bean". The coupon-use screen must read these objects from the same shared session store that the other hotel screens use. Otherwise its lookup misses the bean that the order screen stored.

Right now HotelOrderCouponUseFragment reads its BaseHotelOrderCacheBean with HotelCacheManager.getInstance().get("Key_coupons_cache_bean"). It then passes couponsViewModel to bindCouponsModel without any null check. The order-fill screen that opens this fragment is being changed to store the bean with Session.getSessionInstance().putAttribute under that same key. If this fragment keeps reading from HotelCacheManager, it gets null and throws right away. So the read has to move to Session.getSessionInstance().getAttribute, and the import has to switch from the hotel cache package to ctrip.android.hotel.framework.session.Session.

I keep the key string exactly as it is, because the writer and reader have to agree on it. I also keep the cast and the bindCouponsModel call the same. Adding a null guard would change behaviour, and that is outside this move. Other screens such as the gallery and order-detail screens are moving to Session the same way. Any writer of these keys that has not been converted yet still needs checking.

A test should open the coupon fragment after the order screen has stored its cache bean. It should confirm that the same bean, with its couponsViewModel, is the one that gets bound.